The filter list screen is out of step with the renamed adapter selection and fragment lifecycle APIs it relies on, and no longer builds against them. It should use the current names while keeping its behaviour: ticking "any" still clears the list selection, and filter data still loads only once the presenter is ready.

Today the "any" checkbox handler calls adapter.clearSelection(true) when it is checked and the adapter exists, then reloads predictions. The fragment also overrides onPresenterReady, calling super and then loadFilterData, because every UI step goes through getInteractor. The adapter's selection API is being renamed: the UI class that builds FiltersAdapter moves from setCheckable to setSelectionMode. The base fragment hook is probably becoming onStartInteraction. So I switch the clear call to adapter.deselectAll() and rename the override to onStartInteraction, keeping the super call first and loadFilterData after it.

I need to check that deselectAll does what clearSelection(true) did, including whatever the true argument controlled, which was probably notifying listeners or refreshing the view. If it doesn't, the counts could go stale. The old override name must not linger as an orphan method that never fires. A test should pin two things: checking "any" empties the selection while unchecking keeps it, and filter data loads after the presenter is attached.